The filter, password and login interactors build their Rx chains with single-letter operator calls such as k and o, so it is unclear what each step does. The getVehicleFilter chain, and the others like it, should use the readable operator names, which makes them easier to review and maintain.

Today getVehicleFilter reads the stored filter from the repository. It attaches the thread guard from checkThread.createGuard("GetVehicleFilterImpl invoke") through k, and then passes the result to StoredOrDefaultFilter through o. The behaviour is fine, but the calls say nothing about what they do. The guard is a subscribe-time hook, so k becomes doOnSubscribe. StoredOrDefaultFilter is probably a function that returns a Single, so o becomes flatMap and not map. I want the order kept, with the guard before the mapping, so the existing comment still holds and the guard still covers the repository read.

The same renaming applies in SetVehicleFilterImpl, SetAllVehicleFilterImpl, SelectPrimaryVehicleImpl, PasswordInteractor and Login, so the codebase reads the same way throughout. None of this should change behaviour. A test should pin down three things: the guard fires when the chain is subscribed, a stored filter for the vehicle id is emitted, and a default is probably emitted when nothing is stored.